The 12-byte packet header class used by the PC2/AMS2 UDP packets is still called PacketHeader6. The name looks like a generic or numbered type, not a feed-specific one, which confuses readers. It should be renamed so its PC2 origin is obvious. The same header parsing and race-stats behaviour must stay unchanged across the handler and every packet class.

In the packet handler, both the AMS2 path and the PC2 path work the same way. Any packet whose length is not one of the shared-memory sizes has its first 12 bytes parsed as a header. That header goes to setRaceStats on the matching data store. Its packet type then picks the PacketType8 and decides whether to switch to the UDP backup. The header type used there is PacketHeader6, and the same type appears in HeaderOnly, CarSetup18, TrackData2, PacketRaceData, PacketDrivers, PacketParticipantsData and probably more classes. Its name does not tie it to the PC2 layout, so I am renaming it to Pc2PacketHeader everywhere rather than adding a parallel wrapper type.

This is a pure rename. The constructors keep their shapes: no-argument, a 12-byte array, and a 6-string array. getPacketType, setPacketType and reset keep their names. The length checks and copyOfRange bounds stay as they are. Every field, getter return type and constructor call in the packet classes has to change together, and so does the setRaceStats parameter type on the data stores, which still needs a look. A test should confirm that a 12-byte header still yields the same packet type and race stats as before.